When I edit the car that is currently the default and turn its "设为默认车辆" switch off, saving still keeps it as the default. The switch should be respected: the car should save as not default, and only when no default car is stored should a saved car be forced to become the default.

Right now `save` looks up the stored default but ignores it when its id equals `model.carId`. So when I edit the default car itself, the code treats that as "no other default exists" and forces `isDef.element` to true. That override is what silently flips the switch back on. The fix is to test `getDefault()` against null directly. Then the forcing only happens when there is truly no default stored.

With that change, editing the default car with the switch off skips the forcing branch, and the car saves as not default. For a short time there is no default at all. That is fine, because the next save finds none stored and forces that car to be the default. The `isDef.element` true branch stays the same: it still calls `clearDefault()` first, so at most one default remains. The rules test in `CarsTest` needs new expectations. Editing B with the switch off should leave no defaults. A following `save("C", false)` should make C the default.